Null-parameter checks across the codebase go through an opaque helper, `bo.f_2.Z` (and `f_2.O` for equality). Its name says nothing about what it does, so readers of mappers like MaxMetricMapper have to guess. These calls should use the standard, self-describing Kotlin intrinsics instead, with the same checks kept.

Right now MaxMetricMapper.apply checks three values with `f_2.Z(x, "name")`: the captured metric, the valueProvider, and the model receiver. Only then does it read model.value. The call pattern and the parameter-name strings match Kotlin's `Intrinsics.checkNotNullParameter`, so I'll use that call directly. I'll keep the same arguments and the same order so the behaviour and the names in messages do not change. The import of `bo.f_2` then gives way to `kotlin.jvm.internal.Intrinsics`. I won't write a wrapper, because a local alias would only bring the opacity back.

This is a sweep across the codebase, not a one-file fix. The other mappers, serializers, repositories and value classes use the same helper. Where `f_2.O` appears in equals methods, it maps to `Intrinsics.areEqual`. Any file that used a fully qualified `bo.f_2.Z` needs the import added. After the sweep I still need to search for leftover `bo.f_2` uses before anyone considers removing it. A test should pin down that apply still throws on a null metric or valueProvider, and that for a valid model it produces the same result as before.